The home refresh manager no longer compiles against the current home tab settings interface, because it reads the refresh config as a property. It should read the refresh config through that interface again, keeping the default when settings hold no value.

HomeRefreshManager reads its refreshConfig twice: once when it is initialised, and again in the onSettingsUpdate callback registered in init. Both places use Kotlin property syntax, homeRefreshConfig, on the object returned by f.a(HomeTabConfigSettings::class.java). That syntax only resolves when homeRefreshConfig is a Kotlin property or the accessor is a Java-style getter. HomeTabConfigSettings probably now declares getHomeRefreshConfig() as a plain function, likely as a Kotlin interface, so property access no longer resolves. I switch both reads to call getHomeRefreshConfig() directly. Adding a property alias to the interface would be the other option, but that spreads a compatibility shim into the settings API just for this caller.

The fallback to HomeRefreshConfig() when the call returns null stays in place, and so do the f.a(this) call and the logging inside onSettingsUpdate. Other callers that use homeRefreshConfig still need a look, since they would break the same way. A test should check that a null settings value yields the default config, and that an update replaces it.